A saved payment card with a 15-digit number, as American Express cards have, needs to appear correctly among the payment methods when a user recharges the money box through a promo package. The list should show the card with its number split into groups of four ("3782 8224 6310 005"), the same way 16-digit cards are shown. Right now nothing checks this case, so a display or parsing fault with shorter card numbers could reach users unnoticed.

The payment-method screen, MoneyBoxSelectPaymentMethodActivity, lists the saved cards in the cards_list RecyclerView, and each row's paymentSubtitle shows the card number. The stub server's user data is where the card comes from. So I want a job test in PaymentJobsTest that gives the seeded user's first Payments entry a 15-digit CardNumber. It should then go the real way: open the money box, press the promo recharge item, choose the first package's rechargeButton in MoneyBoxPromoListActivity, and read the first card's subtitle. The formatting code still needs a look for how it handles a length that is not a multiple of four. The expected text is four, four, four and then a trailing group of three.

The stub's ServerState exposes findUser only as a private method. Rather than add a seeding hook to the stub just for this test, I reach it by reflection with the company name and jan.kowalski's address, then edit the JsonObject in place. That is probably enough, because the server reads the same object when it answers. The test should pin down the exact subtitle string, so both a dropped card and a badly grouped number make it fail. It should wait with runUntil at each step, because the entry, the packages and the view holder all appear asynchronously.